The application class has accessors whose names do not match what they return. getSettings() hands back the MetaFieldHelper, and setInForeground/getInForeground actually track whether the server connection is up. Callers read wrongly, and the mismatch invites bugs. The accessors should be named for what they represent, without changing behaviour.

BaseApplication exposes the metaFieldHelper field through getSettings(). Every activity and fragment that asks whether editing is allowed, builds a field fragment or converts meta field lists calls app.getSettings(), so a reader would expect a settings object. In the same class, setInForeground(boolean online) writes serverConnected, and its doc comment already says the service sets it when the connection goes online or offline. I rename the accessor to getMetaFieldHelper() and the setter to setServerConnected(boolean connected). I drop getInForeground() and getUiPrefsLazy(), the latter only returning serverManager under a misleading name. Both still need a project-wide search for callers before removal. An alias left beside the old names would keep the confusion alive, so I change every call site instead.

In this activity that means onContinueClicked and the isAllowEdit check in onWifiStateChanged. DeviceSetupActivity, DeviceMetaFieldEditActivity, DeviceSetupReviewFragment and the abstract WifiProvisioningActivity need the same edit, and so does the service that calls the setter. Nothing should change at runtime, because each accessor returns the same field as before. A clean compile is the main check. A test could also confirm that getMetaFieldHelper() returns the helper and that setServerConnected updates the connection flag.